The tablet check is being moved out of the device-facts helper, which is being cut down to id, screen size, orientation and store page, and into the layout helpers. The player controls must keep the same tablet behaviour after the move. The build must keep compiling.

Right now the orientation listener callback in MediaControllerView asks DeviceUtils.isTablet(activity). On a tablet it disables orientationListener for good on the first callback and returns. DeviceUtils is being rewritten to hold only device facts: the Android id, screen size, landscape and rotation-lock state, setOrientation and openAppStore. It no longer carries isTablet, so this call stops compiling. Whether a device counts as a tablet is really a layout decision, so I point the call at BoxLayoutUtils.isTablet. I don't keep a forwarding method in DeviceUtils, because two entry points for the same answer tend to drift apart.

The DeviceUtils import probably stays, since this class likely still uses its other helpers. That needs a quick check. PlayMovieFragment already makes the same switch in its setFullscreen and applyFullscreenState calls, and other callers still need a look. I also need to confirm that BoxLayoutUtils.isTablet uses the same criterion as the old check. A test should pin down two cases. On a tablet configuration, the first orientation callback disables the listener. On a phone, the listener stays active.